When a PopupWindow shown over the activity is dismissed, its entry stays in WindowOverlayStack, so the stack keeps reporting an overlay that no longer exists. Dismissing a popup should remove it from the stack, the same way dismissing a dialog already does.

The test already shows that dismissing a dialog empties WindowOverlayStack, and that showing a PopupWindow with showAtLocation on activity.target pushes one entry. Nothing yet checks what happens when the popup goes away. That is probably where the leak is: the popup gets registered when shown, but its dismissal is never tracked, so the entry sticks. The fix belongs in the overlay tracking code, which I still need to look at. It should react to the popup's dismissal rather than rely on tests or callers to clean up by hand.

In the test, the popup reference has to outlive the first onMain lambda, so I keep it in a one-element array, like dialog[0]. After the push I run cmd("frame") so the popup is laid out. Then I dismiss it on the main thread and run cmd("wait 1000") so the removal can settle. The test then checks that WindowOverlayStack.size() is back to 0 before clearing sPresentSink.